PushClient has several local variables that only copy a field or parameter, and a few JSON values in the message handler that are parsed but never used. The clutter makes the start-up, message-handling and log-entry code harder to read and review. Please tidy these spots so the code is cleaner, while keeping behaviour exactly the same.

Today, when the token params are built, `userType` is copied into a local `userRole` just to pass it to `setUserType`. In the message handler, `app` and `topic` are read from the JSON message, but only `msgType` and `argInfo` are used afterwards. `createLogEntry` copies `logLevel`, `tag` and `logType` into final locals `level`, `apiName` and `logTag`, and uses each once in the `LogRecord` constructor. No lambda or inner class captures these copies, so the `final` aliases are not needed. I will pass the fields and parameters directly and drop the unused reads. `optString` returns a default instead of throwing when a key is missing, so removing the two calls cannot change which path the surrounding try takes.

I am leaving the rest as it is. That includes the odd `TextUtils.isEmpty(null)` check in `createLogEntry`, which is a separate cleanup with its own questions. In the message handler, only the small block that the unused reads sit in changes. The `reqUnReadMsgCount` early return and the `Integer.parseInt` behaviour stay the same. A test should pin down what matters. The `LogRecord` still gets flagged only when `logLevel == 1` and receives `tag` and `logType`. The token params still carry the given `userType`. A `reqUnReadMsgCount` message is still answered without reaching the listener.